When a view reattaches, for example after rotation or returning to a screen, it opens the sign-required or additional-info screen again, even though the app already navigated there once. These navigation requests should run once, on delivery, and not replay on later attaches.

In SocialProfileSubscribersListView$$State, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. That strategy keeps the newest command in the view-state queue after it runs, so every later attach calls showSignRequiredScreen or showAdditionalInfoScreen again. The comment in showSignRequiredScreen says this outright and likens it to restartApplication. For a one-shot navigation this is wrong. Switching both commands to OneExecutionStateStrategy means each command is applied once, or held until a view attaches if none is present, and is then dropped.

I make the same change in the other view-state classes: MarketShopEditView, ChooseVideoCoverView, SearchView, SendCodeToRecoveryView, EventsView, SocialPostsView, MarketSearchResultSortView and probably others. I also delete the comments that describe the replay behaviour, since they would now be false. restartApplication probably needs its own look. A test should check that a view that reattaches after a command has been delivered does not receive it again, and that a command sent while no view is attached still arrives once.